The message list crashes or shows wrong content in a few cases. Picture, video and system rows throw a NullPointerException when a message body arrives without the failure-icon or show-send-time flag set. A goods card row reused after another goods card keeps the previous card's real price, recommendation and like list when the new card's extra parameters can't be read. An unparseable unknown-type message gets two more characters trimmed every time it is redrawn. Missing flags should count as false, each goods card should show only its own data, and redrawing should never change a stored message.

In getView, the picture and video branches decide whether to hide the upload progress by checking isFileUploadSuccess, isShowFailureIcon and isSendingSuccess. The first and last are null-checked before use. isShowFailureIcon is used bare, and so is isShowSendTime in the system-message branch. These fields are probably boxed Booleans, since the other flags in the same conditions are compared to null. A body built by Gson from JSON that lacks those keys leaves them null, and unboxing in the condition throws. I'll give them the same "not null and true" form the other flags already use. That way a missing flag reads as false and the progress views follow the existing in-flight rule. Making the fields primitive would also work, but that touches the model and every place that tells "unset" from "false". It would not fit the style the adapter already uses.

The goods card branch fills the real price, recommendation, divider, like count and like list only inside a try that parses the card-click OperateAction and its "p" ext params. The comment says any failure there skips those fields. That is fine for a fresh view. A recycled goodsCardHolder, though, keeps whatever the last card set. So a card with bad or missing params shows another product's price and likes. I'll reset those views before the try: empty price text, recommendation and recommedDivider hidden, like number "0", and showLikeList called with null. The success path then overwrites them as before. I still need to check that showLikeList accepts a null list and clears the container rather than throwing. I also need to check that the success path sets recommedDivider and goodsRecommend visible when it needs them, or else the reset would hide them for good.

The unknown-type branch unescapes quotes in unknownTypeBody and trims the first and last character. Then it tries to parse the result into a MessageBody. The unescape and trim are written straight back into messageObj.content.body.unknownTypeBody. On success the whole body is replaced and emoticon is set, so the branch doesn't run again. On failure the body stays in place with a trimmed string. The next getView trims it again, eating the text from both ends until substring runs out of characters. I'll do the unescape and trim in a local string and pass that to Gson. The stored field stays as received, so each redraw works from the same input.

A wider option would be to copy the body or cache parse results. But the success path already replaces content.body on purpose, as the existing comment says, and only the failure path is broken. A local variable fixes that without changing the rule that a parsed body replaces the old one.

Nothing outside this adapter needs to change for these fixes. The Boolean checks are local, the view resets rely only on fields the holder already has, and the parse change leaves the message model alone.

Tests should render picture, video and system rows whose bodies have null isShowFailureIcon and isShowSendTime, and check that nothing throws. The progress views should follow the other flags, and the send time should stay hidden. For goods cards, bind a card with valid params, then reuse the holder for one with a malformed cardClick. Check that the price is empty, the like count is "0" and the recommendation is gone. For unknown types, call getView twice on a message whose body fails to parse. unknownTypeBody should be unchanged after both calls.